Opening a report from the daily report screen always fetches the PDF from one fixed host written into the screen. Pointing the app at a different server has no effect on it, so reports can come from the wrong backend. Report PDFs should load from whatever server the app is configured to use, and the screen should still build against the current base activity.

Right now loadReport in ReportActivity passes the WebView a literal host plus "report/pdf?fileId=" and then dir.fileid. Nothing else in the app can change that. The fix is to get the base URL from the configured server through ServiceLocator.serverUrl("report/pdf?fileId="), keep appending fileid, and import app.work.ServiceLocator. The share action on this screen builds its link with that same call, so the shared link matches the page on screen. A separate helper here would let the two drift apart. I have to check how serverUrl joins the base and the path, because a doubled or missing slash before "report" would break the link.

The base activity's title binding is now called titleBinding rather than titleBar. That breaks onCreate here, where the "今日报讯" title is set, and the same rename reaches the other activities that extend it. The permission import now points at com.ftd.livepermissions.LivePermissions, aliased to PermissionRequester. Wherever this screen uses PermissionRequester, that use probably needs a check that it still fits the new class. A test should check that loadReport for a given ReportDir loads the configured server URL followed by its fileid, and that the share text carries the same link.